The error-response handler for the onboarding view model sends results to its observable fields through a call named `m`, whose meaning is unclear. It should use the standard lifecycle setter so the code is readable, builds against the real library API, and matches the other response handlers.

Right now the lambda inspects its argument. A `CommonResponse` with code 6019 sets `successEvent` on `OnboardingViewModel3` to true. Any other code pushes the response message into `getErrorResponse()`. A plain `String` goes straight into `getErrorResponse()`, and other types are ignored. Every one of those writes goes through `m`, an opaque method name. The same pattern appears in the sibling handlers, and elsewhere `d()` reads values. I am moving all of them to `setValue` and `getValue` at the same time so the codebase reads the same way throughout.

I take `m` to be the synchronous setter on what is probably `MutableLiveData`, not `postValue`. That means the handler has to keep running on the main thread, which is worth checking at its call site. The branching logic stays as it is. A test should confirm four things: code 6019 sets `successEvent` to true and leaves the error alone, any other code delivers the message, a `String` is delivered unchanged, and any other object changes nothing.